When an AudioSpeedPlayer is given a data source, set to transcode, checked with check(), and then released without ever being started, its media resources leak. The decoder's codec, the encoder's codec and the music's extractor that preparation created are never released, because nothing runs to give them back. Callers often check a track and then drop it, for example when the user picks different music, so these leaks pile up and can use up the device's limited codec instances. After release(), a player that was checked but never played should have given back all its codecs and its extractor.

Today release() calls stop() and then releases the audioTrack. The codecs and the extractor made during preparation are only released by the decode thread when it finishes. If start() is never called, that thread is never started, so nobody releases them. The player checked by check() then leaks a decoder codec, an encoder codec when transcoding, and a MediaExtractor.

The fix belongs in release(). I can tell whether the decode thread ever ran by looking at decoder.decodeThread's state. If it is still Thread.State.NEW, it never started and never will, so release() has to release decoder.codec and decoder.extractor itself. When transcoding is on and an encoder exists, it also releases encoder.codec. I keep the existing stop() call and the audioTrack release as they are.

I could instead release everything in release() every time. But then a codec could be released twice, or released while the decode thread is still using it. Only NEW is certain to mean the thread never touched these objects. For a started thread I keep leaving the cleanup to the thread. decodeThread has to be cast to Thread before asking for its state, which is a little odd, but it works. I also need to guard against a null decoder, because release() can be called on a player that was never prepared. I should still check whether stop() on an unstarted player does anything that would clash with this.

The test uses Robolectric with shadow subclasses of ShadowMediaCodec and ShadowMediaExtractor that count calls to native_release() and release(). The setup registers a pass-through AAC decoder and encoder, writes a one-byte file, and adds a mono 44100 Hz AAC track with a 500000 µs duration. It sets transcode and an AAC temp path, then asserts that check() returns 0.

The counters are reset after check(), so anything check() releases during probing is not counted. The test then calls release() and asserts that exactly two codecs were released, the decoder and the encoder, and exactly one extractor. Asserting the exact counts, not just at least one, also catches double releases. That pins down the case that leaked before and shows the new path touches only what preparation created.